When the evaluation tracking object setup form fills its employee and admin-org entry grids, it also copies identifier values into each row. This can clash with each row's own identity. The grids should fill with just the tracking data (people, orgs, progress) and load cleanly.

Right now, the loop that fills the employee entry sets `depempid`, `depempfid` and `EVALPROGRESS` on each new row. It also writes `info.get("id")` into the row's `id`. In the same way, the admin-org loop sets `subcompany`, `admorg` and `EVALORGPROGRESS`, and then also sets `admorgfid` and `orgid`. Writing `id` on an entry row probably overrides the row's own primary key. Rows then share or reuse ids from the source records, which can cause collisions or wrong row identity on save. `admorgfid` and `orgid` look like the same kind of bookkeeping that the grid probably does not need, or may not define.

So I will drop those three setValue calls and keep every other field and the `line++` handling as they are. That is simpler than giving each row fresh ids. Whether anything else reads `id`, `admorgfid` or `orgid` from these rows later still needs a look. A test should fill both grids with several records and check that each row keeps its own key and shows the right people, orgs and progress.